SuspendingAction gets its suspension marker through an opaque alias, K4.a_2.COROUTINE_SUSPENDED, which hides which sentinel the coroutine returns. This makes the state machine hard to read and check. It should refer to the standard Kotlin coroutine marker directly, and its behaviour should stay unchanged.

In SuspendingAction, both invoke and invokeSuspend reach the suspension sentinel through K4.a_2.COROUTINE_SUSPENDED. invoke builds a new instance with create, runs invokeSuspend(Unit) and returns that marker. invokeSuspend keeps the marker in a local to compare against in its label-driven branches. The name K4.a_2 says nothing about what it is. Probably it just forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, but I want to confirm that. If it were a different object, callers in the coroutine machinery would not see a suspension.

I plan to import the standard COROUTINE_SUSPENDED and use it in both places. I don't want to rename the alias, because the runtime compares against the real intrinsic, and depending on it directly removes any doubt. This matches other places being cleaned up in the same way, such as ListenableFuture and MlKitException. I'll check for other users of K4.a_2 before deciding whether it can go. A test should check that invoke returns a value identical (===) to the kotlin intrinsic marker.